When the native ad loader fails to build in the app start activity, startup crashes. The loader stays null and the later load call throws a NullPointerException that nothing catches. A failed ad setup should just mean no ad is requested, and the app should carry on starting normally.

Today the activity declares `AdLoader loader = null`, then builds it inside a try block. If building throws, loader stays null. After that, it creates the `rl2` callback around `nativeAdHolder` and calls `loader.b.B2(qi2.a(loader.a, callback))` inside a try that catches only `RemoteException`. With a null loader, that call throws a NullPointerException, which escapes the catch and probably takes down the activity. The existing comment above the declaration even says so.

One option is to widen the catch, but catching a NullPointerException hides the cause and could swallow unrelated bugs. Another is to return early when building fails, but that would skip anything placed after the load in the method. So I'll put an explicit `loader != null` guard around the load call and keep the `RemoteException` handling as it is. The comment changes to say that no ad is requested when building fails. The callback object is still created even when it goes unused, which is harmless. A test should simulate the loader build throwing and check that the activity keeps running with no load attempted. It should also check that a successful build still calls `B2`.